Several screens build sized cover and avatar image URLs through `ImageUrlUtil` in `com.zaltatro.common.utils`, and those call sites are moving to `StringUtils2` in the same package. The singer songs list should keep loading its 400-size cover with the default music artwork, but through the new helper.

The singer songs adapter loads each item's cover with Glide. It only does this when `coverUrl` is non-empty, and passes `ImageUrlUtil.getSizedUrl(item.coverUrl, 400)` with `tt_icon_def_music_2` as placeholder and error image. The other call sites, such as the voice message editor, the topic fragment, the queue adapter, the player model and the song card code, all move from `ImageUrlUtil` to `StringUtils2`. They keep the same method names (`getSizedUrl`, `sizedUrl`, `formatUrl`, `sized`) and the same sizes. This adapter has to follow, or it breaks if `ImageUrlUtil` goes away.

I change only the import and the call. The empty-check, the 400 size and both drawables stay as they are. I avoid wrapping or aliasing the old name here, because a local shim would just hide the migration. I still need to check that `StringUtils2.getSizedUrl` matches the old nullability and the old behaviour for empty input. A test should confirm that a non-empty cover URL still requests the 400-sized URL, and that an empty one still falls back to the default artwork.